The Rayan fragments are cluttered with throwaway locals. onCreateView assigns the inflated view to a variable only to return it. onSaveInstanceState stores a cloned Bundle in a local just to pass it on. This is a cleanup for readability. Behaviour must stay exactly the same.

In RayanVerifyCardTransferFragment, onSaveInstanceState puts infoForTransfer into outState. It then clones the bundle into a local named clone, hands that to MainActivity.putToStack to get a key, clears outState and stores only the key. The local holds nothing that is used later, so I can pass the cast clone straight to putToStack. The cloning itself has to stay, because outState is cleared right after and the stacked bundle must keep its contents. In the same file, onCreateView inflates fragment_rayan_verify_card_transfer into v and returns it; returning the inflate call directly reads better.

The sibling fragments have the same pattern and get the same treatment: pay bill, wallet deposit, show bill info, operations, the charge and activation screens and phone bill info. In RayanCreateActivationFragment I also drop the redundant outer-class qualifier inside the callback. I won't restructure the stack mechanism. A save-and-restore round trip should still recover infoForTransfer from the key.